The salvage loot-pool logic is written twice, once in the Fabric entry point and once in the NeoForge one, and the copies have already drifted apart. On Fabric a missing salvage table logs a warning and a successful addition logs a debug line. NeoForge does neither and silently skips. Both loaders should add the same pool to the same vanilla chest tables and report a missing salvage table in the same way, so a problem is never hidden on one loader.

Today the Fabric `LootTableEvents` handler returns early for non-built-in tables. It then asks `BlockByteLootModifiers.salvageTableFor(key)` for a salvage key and stops on null. It looks that key up in the `Registries.LOOT_TABLE` registry from the supplied lookup provider. If found, it adds a pool with a single `NestedLootTable` reference and logs at debug; if not, it warns with both identifiers. The NeoForge `LootTableLoadEvent` listener repeats the lookup and pool building, but a failed lookup just does nothing and neither outcome is logged. The logging lives only in the Fabric copy, which is why the two now disagree.

I will move lookup, pool construction and both log calls into `BlockByteLootModifiers`, next to `salvageTableFor`. The new method takes the table key and a `HolderLookup.Provider` and returns an `Optional<LootPool>`. I return the pool rather than accept a consumer or builder because the loaders attach pools differently: Fabric uses `tableBuilder::pool` and NeoForge uses `e.getTable()::addPool`. An Optional lets each handler shrink to one `ifPresent` call. The built-in-source check is specific to the Fabric event, so it stays in the Fabric handler. A null from `salvageTableFor` still yields an empty result with no log line, and only a key that is named but absent from the registry warns.

Both entry points then drop their now-unused loot imports. A test should check that each named chest table gains exactly one extra pool, that other tables gain none, and that a missing salvage table leaves the table unchanged on both loaders. The example harness that prints pool counts per loot table is probably the place to check this. Its key enumeration still needs a look so that it covers the same keys on either loader.